Fragments and activities register listeners on shared events, and those listeners are never removed. After a view is destroyed, they still fire, keep old views and fragments in memory, and stack up as duplicates each time the view is recreated. Listeners should stop when their owner's lifecycle ends.

Right now `Event.addListener` just adds the listener to a CopyOnWriteArrayList, and it stays there until someone removes it. In RecordListFragment, `initView` registers three anonymous listeners: on `storagePermissionEvent`, on `recordEvent`, and on `App.eventViewModel.events`. Nothing ever removes them. The view models and `App.eventViewModel` outlive the fragment's view. So each time the view is recreated, another copy is added, and old ones still call `adapter?.checkStoragePermission` or `startRecording()` against a dead view.

I'll keep the existing one-argument method for callers that really want a permanent listener. I'll add an overload that takes a LifecycleOwner and drops the listener on ON_DESTROY. From fragments I pass `viewLifecycleOwner` rather than the fragment itself, because these listeners are added in `initView` and belong to the view. Binding them to the fragment would still leave duplicates across view recreation. The same swap is needed in the other fragments and in SharedEntryActivity. A test should check that a listener no longer fires after its owner reaches ON_DESTROY, and that recreating the view leaves only one active listener.